The base presenter type is still called BasePresenter2, and every activity's setPresenter takes that name. The interim "2" suffix should go, so that activities refer to the presenter base under its plain name, BasePresenter, and the codebase stays consistent and less confusing.

PromotionListActivity imports app.ui.base.BasePresenter2, and its setPresenter accepts that type before casting it to TenantsPromotionsView. The documented contract is that any other presenter throws ClassCastException. Many sibling activities follow the same pattern: OrderDetailActivity, LoungeSearchActivity, CreateOrderActivity and others. So the rename to BasePresenter has to touch all of them together, or the build breaks wherever the old name is still imported.

I am keeping the change to the import and the parameter type only. The cast and its ClassCastException behaviour stay exactly as they are, and the existing comment stays accurate. Tightening the parameter to TenantsPromotionsView directly is a separate design change, and callers that pass the base type would need a look first. The definition of BasePresenter itself, and whether anything still references BasePresenter2, should be checked across the project. A test should confirm that setPresenter still accepts a TenantsPromotionsView presenter and still throws ClassCastException for any other one.